The text-to-speech reader screen has fallen out of step with the presenter, controllers and listener interfaces it works with. It calls presenter and controller operations by names they no longer offer. It also lacks many of the callbacks its base screen has now committed to, covering playback, TTS buttons, page and line display, and the editor dialogs. As a result the screen does not build. The screen should compile again and answer every callback sensibly: show status, line counts and messages, pause or resume reading. Where there are no pages or edit mode, callbacks should quietly do nothing.

The screen's presenter calls use names I expect the presenter no longer offers: openPath, onFinishPresenter, saveVoice, shareVoice, exportText, onSwipeRight, onSwipeLeft, setPosition and reloadFile. The same goes for readerController.setTtsDelay and panelManager.setProgressVisible. The base activity also now declares TtsFabController.TtsUiListener, PlaybackPresenter.PlaybackView and the editor listener. It is gaining KeyboardOptions.OrderCallback as well. So this class owes a long list of overrides it does not have. Two of its public methods, enableModeFlag and onItemSelected, already do what the interface methods onFinished and onMarginChanged expect. They just carry the wrong names.

I could put the old names back on the presenter, or give the base class default no-op bodies. Restoring the names would duplicate the presenter API. Default bodies would hide missing behaviour in every subclass. I would rather adapt this screen to the API as it stands. Each call site points at a presenter method that exists, such as saveLastPosition, saveEditedText, shareText, saveTextAsNewFile and checkLastFileOpened. Renaming enableModeFlag and onItemSelected to the interface names, with @Override, keeps their bodies unchanged. A few of the new targets are not obvious matches. Examples are onSwipeLeft going to onVolumeDown, setPosition going to setTextSize, and the share path going to speakText. I still want to check those against what the user expects. onFocusAfterSpanChanged goes through the activity's own setFocusAfterSpan instead of reaching into the presenter. The choice callback uses panelManager.onSpinnerSelected, which MicController now makes public.

For the TTS listener, all the play variants (playTtsNoCdt, playTtsNoCdt2, playTtsNoToast) funnel into playTts, which resumes through the presenter. The megaphone and mic-down play/pause both go to presenter.onPlayPause. Pitch goes to readerController.setTtsPitch and speech rate to setTtsSpeechRate. Both seek-bar touch hooks pause the TTS engine, so reading restarts from wherever the user lets go. updateText shows a status, and onTtsDone clears it with an empty string. showCount and showPageCount both set the lines panel's maximum from the line count.

This screen has no pages or edit mode, and TvPlusActivity overrides those callbacks. So highlightLine, highlightPage, onPageChanged, onPageChanged2 and onLineChanged stay empty, each except highlightPage with a comment saying why. The editor's page navigation maps onto line navigation. endSession plays from the first line, and exitEditor rebuilds the normal UI. onReady2 reports an unsupported file. showSaveDialog shows the "please be patient" progress text. showPath shows the error it carries. setTtsDelay becomes an explicit no-op, because TtsFabController has no delay setting and nothing calls it.

Edge cases are mostly about null handling. Every presenter, readerController, panelManager and linesPanel access keeps its null guard. Resources may be null when building the "lines" label or the progress text, so I fall back to an empty string. showPage ignores a null page. isLineSpeechEnabled reuses the TTS-ready flag rather than adding new state.

A test should pin down the following. Each play variant reaches presenter.onTtsResume. onTtsDone clears the status text. onSeekBarTouchStart and onStartTrackingSeekBar pause the engine. showLineNumber sets the panel content to the label, a space and the number. showPage with null does nothing. The page-only callbacks are harmless on this screen. It would also help to check that the remapped menu actions reach the intended presenter methods.